The dialog callbacks, including the from-time handler on the dashboard, still implement the unclear single-argument interface j0.o.a.b and its method d. They should implement the standard Kotlin one-argument function type so that the code passing them around reads clearly and stays consistent.

DashboardFromTimeHandler extends j0.o.b.e and implements j0.o.a.b, with its callback logic in d(Object). That logic casts the argument to FilterResponse, null-checks it with d.f, and then stores the pick and resets the later filters. The name j0.o.a.b says nothing about what the type is. Many sibling handlers use the same pattern, such as ChannelSelectHandler, ChannelRankingTgHandler, TrendLineMarketHandler and IxvoZaToWeekHandler. So I switch all of them to kotlin.jvm.functions.Function1 and rename d to invoke. I leave the body unchanged.

I could add an adapter that wraps each handler. That would keep two names for one concept, so I change the interface directly. The superclass j0.o.b.e stays as it is. Callers that pass these handlers, or call d on them, probably expect j0.o.a.b and still need a look so they accept Function1. A test should invoke the handler with selected and unselected FilterResponse values and confirm that the stored time and the downstream filter resets behave as before.